When the try-on page becomes ready while the last brand guide is still on screen, the follow-up dialog can open on top of the guide. The dialog should wait until the guide is closed and appear only after that, never overlapping it.

Right now onPageReady sets shouldShowDialog and then decides from TryMakeupPreferences.getBrandGuideCount() > 0 alone. showGuide may already have decremented that count, so with one guide left the count reads zero and showDialog runs while the guide is still visible. The guide's dismiss listener later calls showDialog again because shouldShowDialog is true. By the existing comment, only the preference check inside showDialog stops a second dialog. The count tells how many guides remain to be shown, not whether one is currently up, so it is the wrong signal.

I already hold the live guide in tipGuide, so I'll clear it in onDismissed and also require tipGuide == null in onPageReady. A guide that is still up then holds the dialog back, and its dismiss callback shows it. I'll check that tipGuide is assigned before the guide is shown. Otherwise the null check misses early cases. A test should cover page-ready-while-guide-visible (no dialog until dismiss, then exactly one), dismiss-before-page-ready, and no guide at all.